The app always talks to the built-in production or staging shop host, chosen by store and the debug staging switch. There is no way to point a build or test run at a different shop server. It should be possible to override the server address with the "ixvimex.server" system property, and to fall back to the current choice when the property is not set. Java callers also need plain methods to read the debug flag and the shop URL.

Right now odooURL is a getter that switches on store. For the MARINE store and the other vendor, it returns the dev host when isDebug and SettingsStore.shared.useStagingApi are both on, and the production host otherwise. Because it is recomputed on each read, odooGraphQLURL follows it. The REST client's base URL is also documented as using "ixvimex.server" when it is set. I want Utils to honour the same property so the shop and the REST side agree. Reading System.getProperty at the front of the getter, with the existing when as the fallback, keeps the staging logic untouched and keeps the value live. The catch is that the override skips the staging check. CreditCardViewModelFactory still picks sandbox or production from isDebug and useStagingApi alone, so with an override set, the payment environment may not match the server.

For Java callers I add JvmName-renamed functions, isDebugCall and odooURLCall. Plain names would clash with the generated property accessors. A test should set the property and confirm that odooURL and odooGraphQLURL both use it, then clear it and confirm the staging and production choice comes back.